Several Robolectric tests against the fake EAS server build their Exchange account setup by hand: a HostAuth pointing at 127.0.0.1 and the server's port, an Account carrying those credentials, an initial folder sync asserted to return 1, and a wiring of MotoExchangeService into the shadow application so that bindService connects directly. ConversationViewTest, FolderListFragmentTest, SmimeTest and ExchangeOperationsTest each carry their own near-identical copy. This boilerplate should live in one place, so a change to how a test account is created, synced or bound to the service is made once and the test classes shed their unused imports.

Today the @Before of ConversationViewTest creates a HostAuth with setConnection("eas", "127.0.0.1", port, 0) and setLogin, makes a new Account with mEmailAddress and mHostAuthRecv, saves it, asserts that EasFolderSync.performOperation() returns 1, and then builds MotoExchangeService through Robolectric.buildService. It registers the service's onBind result with ShadowApplication and sets setBindServiceCallsOnServiceConnectedDirectly(true). FolderListFragmentTest, SmimeTest and ExchangeOperationsTest repeat the same steps with only the user, password and extra account fields changing.

I want a shared helper in com.android.email with three pieces. The first builds the unsaved Account from protocol, address, password and port. The second runs the folder sync and keeps the assertion that it returns 1. The third binds the exchange service and takes the direct-connect flag as a parameter. I keep these separate instead of writing one "set up everything" call because the tests do different things between the steps. ConversationViewTest sets mDisplayName and mCertAlias, SmimeTest sets mEncryptionAlgorithm, and FolderListFragmentTest attaches a Policy, and all of that must happen before save(mContext). The order save, then sync, then mailbox lookups, then bind also has to stay as it is. So the account factory must not save, and sync must run only after the caller has saved. The address has to appear twice in the factory's result, as the login and as mEmailAddress, because every call site now relies on that.

In ConversationViewTest, mDisplayName stays explicit, since nothing suggests the helper sets it. Mailbox.restoreMailboxOfType still runs after the sync. The imports for EasFolderSync, MotoExchangeService and ShadowApplication go away. Intent and Application may still be needed elsewhere in the file, so I should check each one before removing it. ExchangeOperationsTest has its own account("secret") helper, which probably should move over to the shared factory as well; that needs a look.

No new behaviour is being added, so the proof is that these test classes still pass unchanged. If the helper dropped the sync assertion or the bind step, a later test would fail much less clearly. Keeping assertEquals(1, …) inside syncFolders preserves the early failure these tests currently depend on.